The options screen and several other list screens still depend on a local list adapter type and its own click-listener interface. The rest of the app is moving to the BaseQuickAdapter library adapter and its OnItemClickListener. OptionsActivity has to follow, because ConfigItemAdapter and the other shared adapters are moving too. The options list should keep showing function settings, notification bar and quick switch, and tapping each row should still open the same destination.

OptionsActivity builds a list of three OptionItem rows: the MDM function, the notification bar and quick switch. It wraps them in a ConfigItemAdapter that it holds through the local ListAdapter type, adds a vertical divider, and attaches the adapter to rvOptions. It registers itself by assigning the adapter's onItemClickListener field. Its onItemClick takes a ListAdapter and switches on position: 0, 1 and 2 map to the three entries, and anything else does nothing.

ConfigItemAdapter is being moved onto the library's BaseQuickAdapter, and the shared OnItemClickListener now comes from the library. So the local ListAdapter and listener types no longer line up with what the adapter really is. I point both imports at the library, and I type the local variable and the onItemClick parameter as BaseQuickAdapter so the override matches the library interface. The library adapter sets its listener through setOnItemClickListener, not through a public field, so the registration uses that setter. I keep the raw type here, as CloneMakeActivity and FileExplorerActivity do. There is no reason to pin generics on a listener that only reads position.

The position switch stays as it is, so the ordering comment still holds. WifiView, CloneMakeActivity, FileExplorerActivity and SerialHistoryDialog get the same treatment: field access like data becomes getData(). Any remaining uses of the old ListAdapter or listener types probably still need a check. A test should confirm that tapping each of the three rows reaches its case, and that setOnItemClickListener actually delivers clicks to the activity.